The family-numbers page and the device-type page get the child's name pasted raw into their URLs. Names with Chinese characters, or any character that is reserved in a query string, reach the web page malformed or get cut short. The name must arrive percent-encoded so the page shows the right child.

In ParentsAndTeacherActivity, the qinqing URL is built by concatenating qinqinghao, "&name=", and bean.getName(). This happens in two places. getClickUrl builds its getdevicetypes URL the same way. A name like 刘洋 therefore goes into the query unescaped. A name containing "&" or "#" would break the parameters that follow it. I'll wrap the name in Uri.encode at all three spots. It is Android's own helper and encodes UTF-8 with %20 for spaces. URLEncoder would turn spaces into "+", which a web page may not decode the same way. imei and devicetel are probably digits only, so I leave them as they are.

The home-entries test currently asserts the raw 刘洋 in the qinqing URL. It should instead expect Uri.encode("刘洋") in that slot. That pins down that the name is encoded exactly once and that the other parameters keep their order and plain form. The test needs the android.net.Uri import.